Paging in the business list can fire a second load while the previous one is still running, because scrolling only checks the item total. After a failed load, the same page can never be retried by scrolling. Both should behave properly: no overlapping requests, and retry after failure.

The scroll listener in BusinessListActivity triggers loadBusinessList whenever visible items exist, lastItem exceeds totalItemCount - 100, and totalItemCount differs from lastRequestTotal. As the comment notes, with a small list that threshold is always met, so lastRequestTotal is the only guard. It blocks a repeat for the same total, but nothing stops a new request while one is still running. Also, onException hides the footer but leaves lastRequestTotal set, so the total never changes and that page is blocked for good. I'll treat the visible footer as the in-flight marker, since the request path probably shows it and onException hides it. So I'll skip loading while footerView is VISIBLE, and reset lastRequestTotal to -1 on exception so the next scroll retries.

BusinessListFragment has the same logic and needs the same two edits. A separate boolean flag would work too, but the footer already tracks this state. I still need to confirm that the footer is shown before the request starts and hidden on success. Tests should check two things: a scroll during an active load sends no second request, and a scroll after a failure sends the request again.